The SAF file picker dialog has readability problems that make it harder to maintain than it should be. Error toasts are raised with a bare literal 1 as the duration argument, so a reader cannot tell what the number means without checking the helper. A label view is called headerText2 even though it is not a second header, and two places build an adapter in a throwaway local variable only to copy it straight into a field. I want the code to read clearly with no change in behaviour, in step with similar cleanups in the sibling picker dialogs.

Today the dialog calls AppHelpers.showErrorToast four times with the literal 1 as the third argument: in two button click handlers, in the sort-button handler that uses getContext(), and in a later catch block. The argument is probably the toast duration handed on to Android's Toast. Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the same int and shows the intent. I still need to check showErrorToast's signature to make sure the parameter really is a duration and not, say, a log level. Toast is already imported, since the file calls Toast.makeText with Toast.LENGTH_SHORT, so no new import is needed.

The view found by R.id.txt_parent_path_select is held in a local called headerText2, which sits next to the real headerText field and suggests they are related. It only ever gets "Select a file" set on it, so I am renaming it selectLabel. It is local to the view-creation method, so nothing else is affected.

In the file listing path, a local FileManagerAdapter named adapter is created, stored in fileAdapter, and then used to read checkBoxes. I am assigning the new adapter straight to fileAdapter and reading fileAdapter.checkBoxes. That only compiles if the fileAdapter field is declared as FileManagerAdapter and not as a plain RecyclerView.Adapter, so I need to check its declaration first. The comment saying checkBoxes is the same list object as the adapter's is still true, because the field and the local would have pointed to the same instance. The storage-root path has the same pattern with RootItemAdapter and storageAdapter, and I am simplifying it the same way. recyclerView.setAdapter still receives the same object in both places.

I considered putting a named duration constant inside AppHelpers or this class. Using the framework constant is simpler and matches what the file already does with Toast.makeText. The related work in the other pickers follows the same idea: the Doc picker swaps ColorDrawable(0) for Color.TRANSPARENT, and locals like selectedfiles and purpose get clearer names. So this file should follow the same approach and not invent its own.

None of this should change behaviour. There is no new branch or edge case, and the try/catch structure around each call stays as it is. A test would mostly check that nothing moved: forcing an exception in a picker action should still show a long toast, the file list should still render with selection checkboxes, and clearing the selection should still clear the adapter's checkbox list. That last check confirms checkBoxes and the adapter still share one list.